The master-operation screen test picks a gift by clicking a freshly inflated adapter view rather than a cell actually on screen. It should only click once both gifts are laid out in the grid, and should confirm each cell has the frame that marks the picked gift.

In the helper that opens MasterOpertationActivity, the test waits until the gift adapter reports two items. It then calls gifts.getAdapter().getView(0, null, gifts) and passes that detached view to performItemClick. That view never lives in the GridView. So any selection marking the click handler applies to it proves nothing about the on-screen grid, and the test still passes when the grid hasn't laid out its children yet. I'll strengthen the wait so it also requires gifts.getChildCount() == 2. Then I'll click gifts.getChildAt(0), the real first cell, instead of building a new view.

Before clicking, I want to assert that the first child is visible, using JobTestSupport.seen, which probably checks visibility but is worth a look. I also want the cell to hold the R.id.fm frame wrapping the tv_talk_sendgift_title text. That pins down the layout contract where each gift sits in its own selectable frame. The rest of the flow, entering the message and tapping title_right_tv, stays unchanged.